The list adapters have accumulated unused state and boilerplate. OneTextAdapter and AnimItemsAdapter hold a show-check flag with a setter and getter, plus a current-position field, and nothing appears to use them. OneTextAdapter also branches on the SDK version just to clear a row background. The goal is to strip this clutter so the adapters are easier to read, with no change in behaviour.

In OneTextAdapter, `isShowCheck`, its setter and getter, and `currentPos` look like leftovers from copying the same pattern across adapters. AnimItemsAdapter carries the same set. ShowImageAdapter keeps its show-check flag, so that pattern only goes from the adapters I believe don't use it. Before deleting the accessors I still need to search the project for callers of `setShowCheck` and `isShowCheck` on these two adapters. When a row is not the `MainFragment.chooseEdit.oneTextChoosePos` one, getView calls `ToolUtils.getAndroidSDKVersion()` and then picks `setBackground(null)` or the deprecated `setBackgroundDrawable(null)`. I'll call `setBackground(null)` directly and drop the ToolUtils import. This assumes the app's minimum SDK is high enough for that call (API 16), which I still need to check in the build config.

In the same pass I'm tidying ShowImageAdapter. It drops the unused `gridView` and `currentPos` fields and its own media-scan broadcast, and now uses the shared `ScreenShot.scanFile(context, file)`. A test should confirm the chosen row still gets `shapeframechoose_bg` and other rows come back with no background.